The 500 ms tap guard on live-streaming activity items is checked twice in a row, in activityItemClick and again in itemOnClick, in both the list activity and the fragment. It should be checked once, at the entry point, with one accurate comment.

Today activityItemClick returns early when System.currentTimeMillis() minus lastItemClickTime is under 500, before it replaces curItemClickActivity. itemOnClick then runs the same comparison again before it builds the ActivityItemBean and dispatches through ActivityItemClickFactory. On the tap path the second check is redundant, because the first one has just passed. Where itemOnClick is reached some other way, probably after a login round trip keyed by EVENT_REPEAT_LOGIN_ACTIVITY_ITEM_CLICK, the second check could drop a dispatch that should go through. The two comments also describe the same window differently, and only the inner one says the timestamp is taken after dispatch.

I keep the guard in activityItemClick, because that is where it also stops a fast second tap from overwriting the stored item. I drop the copy in itemOnClick and merge both comments into the one that remains. The fragment has the same pair, so it gets the same edit. I still need to confirm where lastItemClickTime is set and which callers reach itemOnClick. A test should pin down three things: a second tap under 500 ms leaves the stored item unchanged and sends nothing; a tap at or after 500 ms dispatches; and a direct itemOnClick call dispatches whatever the time.